Our Compose lambda classes implement unclear local interfaces (kd.c_2, kd.a_2, kd.e) instead of Kotlin's standard function types. BooleanStateUpdater should be a plain Kotlin one-argument function and take one as its callback. Then it fits with Compose and Kotlin callers without adapters, and readers can follow it.

BooleanStateUpdater implements kd.c_2 and stores a kd.c_2 callback. What kd.c_2 means is unclear. It has a single invoke(Object), so it is probably a one-argument function interface. Kotlin code that passes a real Function1 into this class, or receives it as one, would need a bridge, and the @Override comment points to kd.c_2 as well. The fix is to implement kotlin.jvm.functions.Function1 directly and to type the callback field and constructor parameter as Function1. A wrapper around kd.c_2 is the other option, but it keeps the odd type alive, so I won't add one. The invoke body does not change. It still unboxes its argument first, so a null or non-Boolean argument throws before callback or state is touched.

Related classes move to the same Kotlin types: LotteryDetailLambda, LazyListContentBuilder (kd.e becomes Function2) and HeaderActionDispatcher (kd.a_2 becomes Function0). Callers that build BooleanStateUpdater with a kd.c_2 still need a check and must pass Function1 instead. A test should pin down two things: the class can be used as a Function1, and invoke still rejects a non-Boolean argument before calling the callback.